The drawer list adapter has accumulated some redundant code that makes it harder to read. Inside the branch that expands or collapses the account list, the expanded flag is set to the value it was just tested for. The action-cell binding casts the holder's view again even though a typed reference seems to be at hand already. The version cell keeps a local copy of the version code that is used only once. I want these tidied so the code says what it does. How the drawer behaves, including the version text, must stay exactly the same.

In the accounts toggle, the code branches on `accountsExpanded` and then, in the true branch, assigns `accountsExpanded = true`, and in the false branch assigns `false`. Both writes store the value the condition already guarantees, so they do nothing. Dropping them leaves the item insertion and removal, and the `c(2, AccountStore.accountIds.size())` call, exactly as they are. The only risk would be something changing `accountsExpanded` between the test and the assignment, but nothing in the branch before those lines touches it.

In the action-cell case, the custom-theme branch casts `holder.a` to `DrawerActionCell` just to call `setTextSize`. A local `v` is probably already bound to that cell as a `DrawerActionCell` earlier in the same case, so I call `v.setTextSize(ThemeSettings.drawerItemTextSize)` and skip the second cast. Before relying on this I still need to check how `v` is declared and that it refers to `holder.a` with a type that has `setTextSize`. If it doesn't, the cast has to stay.

In the version case, `int code = pInfo.versionCode` is only fed into the format string. I pass `pInfo.versionCode` there directly and delete the local. I have to make sure the ABI switch and anything else in that block doesn't read `code`. If the switch uses it, removing the declaration won't compile, and I would keep the local instead. The text stays "v%s (%d) %s" with the same arguments, so the version line reads the same. A test or quick check should confirm that: expanding and collapsing accounts still adds and removes one row per account, action items still get the themed text size when the custom theme is on, and the version cell still shows the same name, code and ABI label.